In `getRefundHttp2`, the boolean parameter is called just `flag`. The name does not say that it controls whether a 1009 response leads to a background login and a single retry. The parameter should get a name that states this purpose, so that callers and the recursive retry are easier to follow. Behavior should stay exactly the same.

Right now `getRefundHttp2` takes a boolean named `flag`. The name only matters further down, where a parsed response with ResultCode "1009" is checked. If the URL is not "/StoreServer/Store/VerifyAccount" and `flag` is true, the method calls `loginBackground()`. When that succeeds, it calls itself again with `false`, which stops a second login attempt. So the boolean really means "this request may log in again and retry". Someone reading a call site or the recursive call can't tell that from `flag`.

I'm renaming it to `needlogin` and updating its one use in that condition. That keeps the signature and behavior the same, so callers need no changes, because Java arguments are positional. Other methods in this class may use the same pattern, and I'll probably check them separately. Since nothing functional changes, a test only needs to confirm the usual things. A 1009 response with the flag true should trigger one background login and one retry. With false it should not retry, and a 1009 from the VerifyAccount URL should never retry.